Embedded metafiles end up in the wrong place or at the wrong size when they are drawn. Today the image format code only reports a pixel width and height. An EMF whose bounds do not start at zero, or a placeable WMF with an offset bounding box, loses its declared origin. The renderer needs each image's declared origin and extent so these images are positioned correctly.

Right now `ImageFormat` gives size through `readInfo`, which always implies an origin at 0,0. Metafiles carry their own frame. An EMF header stores its bounds as four little-endian 32-bit ints at offsets 8 to 20. A placeable WMF starts with the key bytes D7 CD C6 9A and stores a 16-bit bounding box at offsets 6 to 12. The fix is a header reader that returns left, top and a size computed as right minus left and bottom minus top. I branch on `detectFormat` (2 for EMF, 3 for WMF, as I read it). Every other image, and a WMF without the placeable key or shorter than 14 bytes, falls back to `readInfo` with the origin at 0,0. The result goes into a small value holder, `ImageHeader`, whose `packedSize` serves callers that want the packed width and height.

The WMF coordinates are signed shorts, so `readShort` casts to short. Negative bounding boxes then come out right. `readInt` masks the low three bytes but not the top byte, which keeps the sign.

Tests should cover:
- an EMF with nonzero left and top
- a placeable WMF with negative coordinates
- a plain WMF without the key
- a PNG, which should give 0,0 and its pixel size

The metafile rendering callers still need a look to make sure they use the new origin.